The design/editor job test for AI text writing only checks the text and primary keys that come back. It never checks what goes out to the AI prompt service, so a wrong prompt id, content or command could slip through unnoticed. The test should pin down the outgoing call.

Today the test runs the job and asserts on step statuses, the returned paragraph, the primary keys "k1" and "k2", and a pie result. None of that proves the job sent the right request. The stubbed service would probably hand back the same canned text whatever arguments arrive. The doc returned by the run probably already records outgoing calls under "calls". I still need to check that the harness fills it for this job.

I assert on the recorded call, not on the response, because the request is where a regression in prompt selection would show up. The checks are exactly one call to ai/gai/GaiPromptService/syncCall, with the argument array serialized as [81, the content, {"var01":"正式"}], since FIDM04 maps text writing to P-TEXT-01 with id 81. Comparing the serialized JSON string ties the test to argument order and key order. That is acceptable here because the order is the contract.